The OTC price strip on the discover/statistics screen is typed against the standalone statistics entities, Kline and Market, for its rows and their market entries. The discover module's data is moving onto its own model entities, which are the nested types of the statistics index bean, the same way the tools adapter and the discover contract are moving onto that package. The OTC price list should take the kline rows from that bean, with their market lists, directly. Rendering should stay as it is: logo, symbol, formatted price and the first market entry.

Today OTCPriceAdapter extends BaseQuickAdapter over Kline. In convert it loads the logo, sets the symbol and formats the price with NumberFormatter. It then reads item.getMarket() as a List<Market>. When that list is empty, group1 becomes INVISIBLE so the row keeps its space; otherwise only the first entry is shown. The data feeding this layout probably now arrives as StatisticsIndexBean, whose kerbmarket section holds KlineBeanX items, each with a list of MarketBean. Because the adapter is still typed to Kline, the caller would have to convert every row first.

I'm retyping the adapter and convert to KlineBeanX and the local list to List<MarketBean>, imported from the nested StatisticsIndexBean.KerbmarketBean path. I could add a mapper back to Kline instead, but that keeps two parallel models alive, and the sibling files are already moving to discover entities. This only compiles if KlineBeanX exposes getLogo, getSymbol, getPrice and getMarket with matching types, and MarketBean exposes whatever the else branch reads. I still need to check those accessors. The Kerbmarket import is untouched, so I should check whether setData or the caller still uses it or now passes the bean's list. Callers of setData must be updated too.

The null check on getMarket and the empty-list INVISIBLE path stay as they are. A test should cover a row with a null market, one with an empty market (group1 INVISIBLE), and one with several entries where only the first is shown, and confirm the price formatting is unchanged.